The serializers get their composite reader and writer through the opaque calls decoder.a(desc) and encoder.a(desc). It is unclear what these do, and every class repeats the same hidden step. The wanted outcome is that each serializer visibly begins the structure on the decoder or encoder and works with the wrapped result, so that reading and writing are explicit and the same everywhere.

Today, TeacherDashboard's deserialize calls decoder.a(serialDesc) and gets back a q6.a_2. Its serialize calls encoder.a(serialDesc) and gets back a t6.p_2. Nothing at the call site says that these calls open a structure. I'll replace both with beginStructure on the decoder or encoder, then build the q6.a_2 or t6.p_2 around what it returns. The rest of the body still works on the same local types. Calls such as output.z, output.v and the loop over lazySerializers need no change. Before relying on this, I still need to check that the q6.a_2 and t6.p_2 constructors accept what beginStructure returns.

The same call shape appears in TeacherCounts, StudentSummary, PasswordRequest, Release, ReleaseResponse, Page, SheetStudent and GuardianResponse. I'll change all of them together so that no serializer keeps the old form. Tests should round-trip each class. They should cover null or absent optional elements, such as a null teacher, and required elements. The check is that the bytes written and the objects read stay unchanged.